The pop-up letter player leaks audio players and timers, and Back does not behave as expected. Each time a new letter loads, the old player is left open. The seek bar updaters can pile up into several loops running at once. Closing the screen drops the player without freeing it. Pressing Back while audio plays only stops the sound, so users must press again to leave. The "Please wait" dialog can also be dismissed mid-load. I want Back to always close the screen, every player freed, no timers left running, and the loading dialog to stay up until loading finishes.

Today `initialize` overwrites the static `mediaPlayer` with a fresh instance from `Utils.initMakhrajAudio` and never releases the previous one. Every forward or back step through the letters therefore leaves a native player behind. `onDestroy` removes the two runnables but then just sets the field to null, so the last player is leaked too. The updaters have the same kind of problem. `UpdateSongTime` is posted on `myHandler` in several places, and `updateSeekBarTime` is posted on `durationHandler` from `play()`. None of these posts clears a pending one first, so repeated calls start parallel 100 ms loops that all touch the seek bar.

The fix is to release the old player before replacing it in `initialize`, and to release it (when non-null) in `onDestroy` before clearing the field. Before each `postDelayed` I'll call `removeCallbacks` for the same runnable, so at most one loop exists per handler. I prefer that to guarding with a flag, because it is local to each post site and can't get out of sync. The release at the top of `initialize` sits inside the try. I still need to check that the player is never null on the first load, or that the catch there tolerates it. In `onBackPressed`, the stop-and-reset branch stays, but `finish()` moves out of the else so Back always leaves. The comment will be updated to match. The loading `ProgressDialog` becomes non-cancelable, so Back can't dismiss it while the letter lists are still being filled. The book letter player has the same leaks and unguarded posts, so it needs the same treatment.

Tests should track every created `MediaPlayer`. From the pop-up, one test steps forward, presses Back, and asserts the activity is finishing. After destroy, it checks that no player is left unreleased and no handler callbacks remain. For the book player, the test checks that the wait dialog survives Back until the load task runs. After closing, it checks the same release and callback conditions.